The recomposer's shutdown path reads its runner job as a local `CoroutineContextHolder`, but the project is standardising job references on kotlinx.coroutines' `Job`, so that jobs flow between components without casts. This code should use the standard job type like the code around it.

In the shutdown branch of `LambdaDispatcher2`, under `recomposerState.stateLock`, the code reads `recomposerState.runnerJob` into a local typed as `CoroutineContextHolder`. It then checks it for null and reads the state and `WorkerState.ShuttingDown`. The same migration moves other job-carrying spots to kotlinx.coroutines' `Job`: `ChildJob.getParent`, `TypedPair.key`, `LifecycleBinding.callback`, the `LifecycleBinder` constructor, and the `requireJob`/`isJobActive` helpers in `ComposeUtils`. If `runnerJob` on the state holder becomes `Job` as part of this move, the old local type no longer fits. That field's declaration still needs a look. Switching the local to `Job` and adding the import is the smallest fix. Casting back to the holder type would only keep the old type alive.

The behaviour should stay the same. The null check and the choice between ShuttingDown-with-cancel and recording the close cause then ShutDown are untouched. The only risk is a compile mismatch if `runnerJob` is declared differently. A test should confirm that closing with an active runner job still moves to ShuttingDown and cancels, and that closing with no runner job reaches ShutDown.